The returns request still deserializes into the old periodical-returns model. The rest of the repository layer now uses the shared response beans in com.dalrotra.smezone.responseBean. Returns should use that shared model too, so screens get one consistent type and callers compile against the same bean.

ReturnsRequest creates an ApiService through ApiServiceFactory and calls getReturns(compcd, token).execute(), which blocks. It reads call.body() as List<PeriodicalReturnsModel> and wraps a non-null body in ApiResult.Success. A null body on a 2xx status becomes Failure. Only the element type is wrong, so I'll switch it to ReturnsModel from the responseBean package everywhere it appears: the return type, the Response declaration, and the local result. The success/failure logic stays as it is.

The type has to be the same at every layer, or nothing compiles. getReturnsApi already has to return ApiResult<List<ReturnsModel>>, and the getReturns declaration on ApiService probably needs to return a Call of the same list type. Any view model or adapter that reads PeriodicalReturnsModel fields still needs a look, because the field names may differ. A test should check that a JSON returns payload parses into ReturnsModel items and becomes Success, and that an empty 2xx body still becomes Failure.